In the reminder edit form, if I change the mileage interval and then choose "mark done" while the cursor is still in that field, the saved reminder ignores my new interval: the linked mileage is not recomputed. A normal save already handles this. Marking done should save the same values a normal save would.

The linked mileage field is recomputed by a listener on the interval input, and that listener probably fires only when the input loses focus. saveReminder already clears focus before saving, so a normal save picks up the new value. saveAndFinish, which is the confirm handler of the mark-done dialog, calls saveReminderData(true) straight away. So when the interval field still has focus, the recomputation never happens and the stale mileage is written.

The simplest fix is to call focusRoot() at the start of saveAndFinish, the same way saveReminder does. I would rather do that than copy the recomputation logic into the mark-done path, because the listener stays the one place that does the computation. I'll update the method's comment to say so. The test opens the edit form for an existing reminder, focuses the mileage interval input, types 20000 without leaving it, triggers actionMarkDone and confirms the dialog. It should check that the activity finishes, that the result carries the mark-as-done flag, and that the saved reminder's mileage is 30000, the value the recomputation is expected to produce.